Users of the blank-area main screen cannot reach the blank-village list whose rows let them check a village. Nothing else in the app opens that list. Users who hold the right to check from that list need a way in from the main screen. Users without that right should not see the entry.

EmptyAreaMainActivity currently wires btn_guidance and a filter action into its onClick switch. The filter action launches SimpleFilterActivity for a result. It does not open EmptyVillageListActivity, and the comment I'm adding records that nothing else starts that list. So the check flow on the list rows has no entry point. The layout probably needs a btn_check_list view. I should confirm that it exists in this activity's layout, or add it there.

I will give the button a click listener, and its own case in onClick that starts EmptyVillageListActivity. I will set the button's visibility from RoleUtil.haveRight(this, "blank:village:list:check"), so users without the right get GONE rather than a button they can't use. OrderInfoActivity takes a different approach for delete: the button stays visible and a toast fires on click. Here, hiding matches how row-level check buttons already disappear. A test should cover three things: the button is hidden without the right, it is visible with the right, and clicking it starts EmptyVillageListActivity.